The printer pairing tutorial bottom sheet is hard to read and maintain. It finds its Next and Skip buttons, pager and tab strip through a helper with an unclear name. It also exposes its "finished" and "skipped" events through relay and payload types whose names say nothing about what they do. Other printer setup screens are being moved to the standard view-binding and reactive library APIs, and this sheet should match them. Its behaviour must stay the same: the same views get bound, a missing view is still reported, and callers still learn when the user finishes or skips.

The sheet inflates its layout and looks up button_next, button_skip, viewpager and viewpager_tab in turn through n6.b_2.a. Before each lookup it stores the ID in i, so the exception at the end names the first view that is missing. onFinished and onSkipped are hz.b_2 streams carrying e60.n_2, and those names tell a reader nothing. The sibling fragments for the tutorial, Wi‑Fi selection and connection instructions screens are being moved to ViewBindings.findChildViewById and ViewBinding, and this sheet should follow the same pattern.

I am swapping each lookup for androidx.viewbinding.ViewBindings.findChildViewById. It also returns null when a view is absent, so the nested null checks and the i bookkeeping keep their meaning. For the two events I am using BehaviorRelay<Unit> from rxrelay3, with kotlin.Unit as the payload. One edge case needs care. A BehaviorRelay replays its latest value to new subscribers, so anyone who subscribes after the user has finished or skipped gets that event straight away. I still need to check that this matches what hz.b_2 did. If it did not, a publish-style relay would fit better. I deliberately keep the binding's odd field mapping (the pager in iconView, skip in textView), because other code probably relies on it.

Everything that subscribes to onFinished or onSkipped, or pushes into them, has to be checked. Anything that emits the old n_2 value must now emit Unit.INSTANCE instead. I also need to confirm that rxrelay3 and the viewbinding artifact are declared dependencies of this module. A test should show three things. Inflating the sheet with the real layout binds all four views. A layout missing one of them throws with that view's ID. Tapping Next on the last step or tapping Skip delivers exactly one Unit on the matching relay.